The recipe list adapter has fallen behind a reorganisation of the shared code. The listener and drawable helper types it imports now live in new packages. The login callback, the central activity and the layout utilities now use different method names. As a result the adapter no longer builds against the rest of the app. It should be brought in line with the new locations and names and behave exactly as before: favouriting and unfavouriting still adjust the count by one, the first-favourite sign-in prompt still records a login from the edubank, and grid items keep their size.

Right now the adapter imports ApiKeyListener and LoginCallback from the old `listener` package and DrawableUtils from `resources`. It calls `updateFavouriteCount` and `showSignInDialog` on CentralizedActivity and sizes grid rows with `AppUtils.getScaledWidth12`. The anonymous LoginCallback in the first-favourite branch overrides `start`, `onSignIn`, `onSignInFailed(int, int)` and `onSkipped`. Only the sign-in override does anything: it logs the "login_behaviour" event "from edubank".

The shared pieces have moved. ApiKeyListener now sits in `app.listener`, LoginCallback in `app.listeners`, and DrawableUtils in `app.res`. RecipeCardAdapter and RecipeDetailActivity are being switched to those same imports. The LoginCallback contract is now `start`, `onProgress(int, int)`, `onSuccess` and `onFailure`, which matches the new LoginCallbackImpl in `app.base`. I keep `listener.RecipeItemClickListener` where it is, because nothing here says it moved.

I could add adapter shims on the activity or keep old method names as aliases. That would leave two vocabularies in play, and the sibling adapter is already being renamed directly. So I rename the call sites. `updateFavouriteCount` becomes `putMenuSlot` with the same recipe id and the same +1 or -1, and `showSignInDialog` becomes `showLoginPrompt` with the same argument list. I move the analytics log into `onSuccess`. `onSignInFailed` maps to `onProgress` and `onSkipped` to `onFailure`, following the mapping RecipeCardAdapter uses. Both stay empty, so the meaning of those slots doesn't affect behaviour here. The names `putMenuSlot` and `getItemHeightMedium` are unclear for what they do here. Before relying on them I still need to check that they really update the favourite count and return the same scaled width the old helper did.

The edge cases sit in the callback. The analytics event must fire only on a successful login, never on the progress or failure paths. The comment's promise still has to hold: the "first_item_favorited" flag is cleared whatever the dialog does, and the add goes ahead without waiting for it. For sizing, `createItemLayoutParams` feeds the helper's result straight into `TableRow.LayoutParams(-1, width)`. If `getItemHeightMedium` computes something other than the old scaled width, the grid rows will change height without any warning.

Other call sites that still use the old names or packages probably need the same treatment; that needs a project-wide search. A test should first confirm the module compiles. It should check that adding a recipe calls the activity's count update with +1 and removing it calls it with -1. It should show that the first favourite prompts once and logs the event only on success. Finally, it should show that the grid item width for a given `recipe_list_grid_items_row` matches what it was before.